The request builder that our presenters and models use to register callbacks has misleading setter names. The methods that take the success consumer and the error consumer are named as if they set RxJava schedulers, so every call site reads as if it configures threading when it only registers result handlers. This confuses anyone reading or writing a request. I want the callback setters named for what they actually receive, with every Java and Kotlin caller updated and behaviour unchanged.

Every request built with ApiRequest.Builder passes a Consumer of the parsed response to setSubscribeScheduler and a Consumer<Throwable> (often the shared errorConsumer) to setObserveScheduler. Nothing about threads is passed. The names suggest subscribeOn and observeOn, so a reader expects a Scheduler argument and is misled about what runs where. In SubjectPresenter, the three calls for subject detail, the subject list and the banner all follow this pattern, as do DetailPresenter, ListPresenter and the Kotlin models. I rename the pair to setOnSuccess and setOnError. I considered keeping the old names as deprecated aliases, but two names for the same thing would keep the confusion alive. So I rename outright and fix every caller in the same pass, including the builder itself. In SpecialContentModel, setCacheProvider also receives compositeDisposable, which is unclear. It gets renamed along with the rest, but I still need to check in the builder what that parameter really is.

The consumer bodies stay exactly as they are. That includes the getView() null checks, the isViewAttached guards, and DetailPresenter's custom error consumer. Callers use setDisposable in some places and setCompositeDisposable in others. I leave both alone here. A test should confirm that a successful call still delivers the parsed response to the success consumer, and that a failure still reaches the error consumer with its Throwable. Beyond that, the build should confirm that no caller still uses the old names.